The internal model factory gives screens no way to reach the analytics logging model. Callers need a shared instance from the factory like the other models. Streaming device registration also has to come back under its broader provider type, not the concrete registration model.

ModelFactoryInternalImpl hands out models through getters like the one that returns gDVRDiskMeterModel. It has no entry for analytics logging, so a caller cannot reach that model through the factory. I add getAnalyticsLoggingModel as an override of the ModelFactoryInternal interface. It returns AnalyticsLoggingModelImpl.getInstance() rather than keeping a field here, so every caller shares one instance and the factory owns no extra state. The interface probably has to declare the method too, and that still needs a look.

createStreamingDeviceRegistrationModel is currently declared to return StreamingDeviceRegistrationModel, while its body just forwards PartnerModelFactory.getStreamingDeviceRegistrationModel(). I widen the declared type to DeviceRegistrationProvider. That only compiles if the partner factory's return type fits it, so the interface declaration and existing callers that rely on the narrower type must be checked. A test should confirm that repeated getAnalyticsLoggingModel calls return the same object, and that the registration method still returns the partner factory's model.